The music playing screen no longer builds. It calls player, dialog and request methods that the classes it uses do not offer, such as adding play-status listeners, a play-mode-changed callback on the queue dialog, Java-style setters on the song-list chooser and on the delete request, a playback-speed getter and a dedicated delete helper. It also assigns position and duration values of the wrong numeric type. The screen should compile against the current APIs and keep working as before: the play-mode icon refreshes after the queue dialog, and the add-to-list, speed and delete actions behave as they do now.

Today the activity registers itself with musicPlayer through addPlayStatusListener and addSwitchingListener. It gives the queue dialog a setOnPlayModeChangedListener callback to redraw ivPlayModel. It configures SongListChooseDialog through setOnFinishListener, setMusicId and getName(), seeds MusicSpeedDialog with setSelectedSpeed(musicPlayer.getPlaybackSpeed()), and builds DeleteMusicRequest with setPlaylist_id and setModel_id before handing it to CommonUtils.deleteMusic. None of these match what the collaborators expose. The player takes a single listener through setPlayStatusListener and setSwitchingListener. The chooser exposes listener, modelId and name as properties, and SongListActivity is moving to use it that way. The speed dialog has a speed property, and the player reads speed with getSpeed(). The request classes are Kotlin-style with playlist_id and model_id properties, and the generic path is CommonUtils.sendRequest. In the status handler, currentPosition and maxSize take the results of getCurrentPosition() and getDuration() directly. Those fields are probably Long while the getters return a narrower integer, so I convert with toLong(). The conversion only widens, so values keep their meaning.

I align the call sites with the existing APIs and leave those APIs alone. Adding shims back would give the player and dialogs two ways of doing the same thing, and the sibling screens (AiMusicActivity, SongListActivity, MusicLibraryActivity) are moving to the same names. The one behavioural point is the queue dialog. It has no play-mode callback, so I refresh the icon in setOnDismissListener by calling getPlayModeIcon() again. That covers any mode change made while the dialog was open, and it redraws harmlessly when nothing changed.

Some edge cases come from the "set" naming. It suggests one listener slot rather than a list, so whichever screen registers last probably receives the callbacks. I still need to check whether this activity must register again when it returns to the foreground, after another screen has taken the slot. For the delete path, sendRequest reports back through this. I need to confirm that the response handling here still recognises the delete URL the way it did with deleteMusic. currentMusic?.getMusicId() can be null for both the chooser and the delete request, as it already could be.

A test should confirm that the activity compiles and that dismissing the queue dialog after a mode change shows the matching icon. It should check that the speed dialog opens preselected on the player's current speed and that the chosen speed is applied. It should also check that a delete request carries playlistId and the current music id, and that position and duration still drive the seek bar once loading ends.